The milestone release request in MilestoneReleaseAction is hard to read. Its locals are named str, str2, str3, put and put2, and they copy fields for no reason. Rename these so the request body reads clearly. The request sent must not change, because readers need to check what gets posted to /transactions.php.

Right now the invocation copies jobId, milestoneId and note into str, str2 and str3. It then builds a JSONObject in two steps named put and put2. It adds the trimmed note, via ka.e_2.j0, to put2 and passes put2 to postJson together with the token and a fresh device id. Since JSONObject.put returns the same object, put and put2 are really one object. The generic names hide that and hide which value goes where. I'll read the fields directly and name the JSON values body and payload. I'm keeping the step-by-step build rather than folding it into one chain, so the milestone_id and note steps stay easy to find. The keys, the trimming, the endpoint, the token, the device id call and the handler post through ViewModelActionRunner all stay the same.

Other classes get the same kind of renaming, for example SubmitAction and AppointmentActionTask. Only names change there, not behaviour. One thing still needs care: if anything reads the renamed public fields of AppointmentActionTask elsewhere, it has to be updated with them. A test should capture the posted JSON and check that it has action milestone_release_request, job_id, milestone_id and the trimmed note.